Several game test classes each spell out the same reflective call to send keyPressed and keyReleased to the game canvas, and two keep private loops for pressing several keys in a row. I want this duplication gone, so key sending lives in one shared test helper.

Right now the hold helper here fetches Game.canvas() once, sleeps 350 ms, and reflectively calls keyPressed on it. It then polls keyCode until it reads -1 or 60 tries pass, and reflectively calls keyReleased on that same object. NumbersJobsTest and CareerJobsTest's quick do the same lookup inline, and Game.press itself repeats it. I'll put a single key(canvas, event, code) method in Game that does the getMethod/invoke, and make press take varargs so the private keys and press loops in CareerJobsTest and MenuJobsTest can go.

The subtle part is hold. It must keep sending the release to the canvas it captured up front, not call Game.canvas() again. A press that ends the game drops GloftCTDN.gameCanvas before the release, so a fresh lookup there would probably be wrong. That is why key takes the canvas as a parameter instead of fetching it, and I'll note this in a comment. The existing tests that press, hold and navigate menus should keep passing unchanged as the check.